When a location-settings request fails with a resolvable error, the failure listener launches the resolution without checking that the exception actually carries a resolution intent. The settings dialog should be shown only when a resolution exists, with its outcome still delivered to the activity under request code 1010.

Right now, when the exception is a ResolvableApiException, the listener hands the host's activity to startResolutionForResult with request code 1010. It never checks whether the exception holds a PendingIntent, so a resolvable exception with a null resolution would still take the launch path. I want to read the resolution through getResolution, skip everything when it is null, and otherwise start it directly with activity.startIntentSenderForResult on its IntentSender. The request code stays 1010, and the comment about onActivityResult still applies. A Preconditions.checkNotNull on the resolution makes the non-null assumption explicit for readers and tools, even though the null test just before it already covers it.

Doing it inline instead of calling the helper means the null case becomes visible and handled. I still need to look at whether the surrounding code already catches the IntentSender.SendIntentException that startIntentSenderForResult can throw, and whether PendingIntent is already imported. Tests should check two things. First, a null resolution launches nothing. Second, a non-null one starts its IntentSender with code 1010.